The network callbacks across the list fragments and dialogs name their response parameter inconsistently: `bars`, `rst`, `obj`. These names say nothing about what the parameter holds, and they vary from file to file, which makes the callbacks harder to read and compare. Each success callback should use one clear, uniform name for the response, with no change in behaviour.

In the opinion-collect fragment, the `onSuccess` callback of `queryAllSolicitByOrgan` receives an `ApiListResponseBase<OpinionCollectBean>` called `bars`. The name looks like it was copied from an unrelated callback and tells the reader nothing. The callback checks for stale requests with `requestId != mRequestId` and advances `mPage`. It then checks `success` and non-empty `rows`, and sends the result to `loadDataSuccess` or `loadSearchDataSuccess` depending on whether `mSubject` is null or empty. I want to rename the parameter to `response` and change nothing else. That keeps every condition, the order of `mPage++`, and both branches exactly as they are.

The same odd naming turns up in the sibling fragments and in the email dialog (`bars`, `rst`, `obj`). I rename all of them to `response` in the same sweep, including the comment that mentions `rst.total`. Otherwise the codebase ends up with yet another inconsistency. No test should change outcome: compilation is the main check, plus confirming that every reference inside each callback body is updated so no old name is left behind.